The wait dialog is opened through two differently named entry points, `WaitProgressDialog.show` and `WaitProgressDialog.show4`, with no visible reason for the difference. That makes callers inconsistent and the intent of the name `show4` unclear. Every caller, including OfferActivity's video-offer and Tapjoy paths, should open it through one clearly named method.

In OfferActivity the wait dialog opens in two places. One is before `startSponsorPayVideo()`, when `enableVideoOffers` is set. The other is right before `mOfferwall.requestContent()` in the Tapjoy path. Both call `WaitProgressDialog.show4`. Other classes open the same dialog through `WaitProgressDialog.show`, or through `show4`, in no visible pattern. The name `show4` says nothing about what it does. The comments next to these calls treat both forms simply as "show the wait dialog". I am consolidating every caller onto a single `showDialog` entry point instead of keeping two overloads or aliasing one to the other. That removes the ambiguity rather than hiding it.

The call sites keep their arguments, either `this` or `OfferActivity.this`. The surrounding hide logic is untouched, so the promises in the comments still hold. When the SponsorPay start fails, the dialog is released locally. Every Tapjoy callback that ends the request still hides the dialog. I still need to check that `showDialog` behaves the same as whichever method each caller used before. This matters most if `show` and `show4` differed in a subtle way, such as cancelability or the kind of context they accept. A test should confirm the dialog still appears and is dismissed on both the success and failure paths.